When a member changes their username in settings, the server takes the new name, but the app forgets it. The signed-in member still shows the old name, and the next start tries to sign in with the stale username. That sign-in fails or goes to the wrong account on both the app's server and the chat server. After a successful change, the new name should be used right away and on later sign-ins.

Right now UsernameChangeFragment builds one username field, adds a submit button, and stops there. After the server accepts the change, nothing local is updated: the saved account keeps the old username, and App.getUser_2() still reports it. The fragment probably inherits a saved() hook from SettingsPageFragment that runs after a successful submit. I'll override it rather than adding logic to the submit path, so it runs only on success. In it I trim the field text, save the account with RestClient.saveAccount using the new name and the existing RestClient.getPassword(), and set the name on the in-memory user.

The trim should match whatever the submit sends; that still needs a look. PasswordResetFragment has the same gap for passwords and gets a matching saved() override. The test should change the username, wait for App.getUser_2() to report it, then log out of IM, log in again through RestClient.login, and check that both the new user and the chat connection's JID use the new name.